The collection helpers in app.collections sit on a layered base-class chain and a custom empty-set singleton. They also pull UnaryFunction from a top-level functions package outside the app namespace. I want the helpers on a single, self-contained base class, with the empty-set case using the standard library's shared empty set. UnaryFunction should be imported from within the app package tree, so the code stops depending on stray packages and bespoke types.

CollectionsKt currently extends CollectionsSupport, and CollectionsBase in turn extends CollectionsRoot and only re-exposes its members. The toSet conversion returns EmptyValueSet.INSTANCE when the input has size zero. It does this both when the input is already a Collection and when a non-collection has been copied into a LinkedHashSet first. A size of one yields Collections.singleton, and anything larger keeps the LinkedHashSet in iteration order. I'm replacing EmptyValueSet.INSTANCE with Collections.emptySet() in both zero-size branches. That keeps the empty result shared and immutable without a custom type, so the doc comment should say "the shared empty set" instead of naming the class.

Rather than keeping the deep chain, I'm pointing CollectionsKt at CollectionsBase and having CollectionsBase stand alone. Whatever CollectionsKt used from CollectionsSupport or CollectionsRoot then has to be defined locally, or reached by a direct reference to another class. I still need to check that nothing else relies on those inherited members. I also need to check callers that may compare the result against EmptyValueSet by identity or type.

The UnaryFunction import moves to app.functions, so that type presumably has to live there. Tests should pin down four cases. An empty list and an empty non-collection iterable both return an empty set that rejects add. A single element gives an immutable singleton. Duplicates collapse, and the larger result keeps its order.